The update-check test and the picture tests each carry their own copy of the same boilerplate. There is a private way to build and set up the live activity from a launcher intent, and several hand-written sleep-and-idle loops that poll for a condition, each with its own iteration count. This duplication makes the tests harder to read and lets the polling drift apart. For example, one of the picture tests waits without running the main looper. The tests should share one way to launch the live screen and one bounded wait.

Right now UpdateCheckTest has a private start() that builds FunnyCameraLiveActivity from an ACTION_MAIN intent and calls setup(). That duplicates what App.startLive already does after it stamps lastUpdateTime. The first test polls for an AlertDialog in a loop of up to 1000 iterations: each sleeps 10 ms and idles the main looper. PictureActivityTest has a 500-iteration loop for photoUri that never idles the looper, plus a waitForToast loop that does idle it.

I'll add two helpers to App. The first is launch(), which is the bare activity build. startLive then becomes "stamp the pref, then launch()". The second is waitFor(millis, BooleanSupplier). It sleeps 10 ms and idles the main looper until the condition holds or the budget runs out. I express the budget in milliseconds rather than iterations so each call says how long it is willing to wait. The dialog wait becomes 10000 and the picture waits become 5000, which keeps the old iteration counts times 10 ms. I still keep the assertions after each wait. The helper only stops early and never fails by itself, so the assert gives the message when the wait times out.

In UpdateCheckTest I widen the static import from App to a wildcard so that prefs, launch and waitFor all come in. I also drop the Robolectric import, which nothing here uses any more. One edge case: the photoUri wait now also idles the main looper. That should be harmless and may help if the scan callback posts to the main thread. The tests should still show that the first start offers the dialog and that a start within 24 hours leaves checkUpdate in the NEW state.